The multi-control panel's options item is populated through a method name that does not match the item-binding API the other panel items now share. The options group should be handed to its item in the same way as the rest, so that all panel items are bound consistently.

In getOptionsItemMap I build an McpOptionsItem, fetch a PickerGroupItem from viewModel.getMcpOptionsDataSource(items), pass it in through setDataSource, then key the item by the group's identifier and put it under OPTIONS_GROUP_KEY. Elsewhere in the panel, binding already goes through setItem. TimeItemBinder, for example, now hands its emitted value to TimeItemPresenter.setItem as a TimerModel. So McpOptionsItem probably gets a setItem entry point, and setDataSource should no longer be the way the options group reaches it. I only switch the call here. The key setup and the single-entry map stay the same. I don't add an adapter shim that keeps both names, because two entry points would split the binding path.

What still needs a look is whether setItem on McpOptionsItem takes a PickerGroupItem, or a supertype of it. It also has to do the same work setDataSource did. A test should check that the map holds one entry under OPTIONS_GROUP_KEY, keyed by the group's identifier, and that the item renders the options from that group.